The notice board screen reads the stored login with the activity as its context. Other screens are being moved to an app-wide context for their preference reads. The notice board should follow, so stored login data is read the same way everywhere and doesn't depend on the activity instance.

In NoticeBoard, the try block reads "login_data" as a PersonalInfoData through ComplexPreferences.getComplexPreferences, passing `this` (the activity) with the "cp" file and MODE_PRIVATE. Any exception there is swallowed, so a failed read leaves the screen without a list. The application class now calls ExtensionsKt.setContext(this) right after super.onCreate(), which stores an app-wide context in the utilities, and NewSurveyDetailActivity already reads its preferences through getContext(). I'll do the same here: import getContext and pass it instead of `this`, leaving the file name, mode and key as they are.

ParentAndTeacherNoticeBoardActivity reads the `context` property instead of getContext(). That is probably the same stored value, but I should confirm the two match. The new call relies on the application's onCreate having set the context before this activity runs. If it is unset, the read would probably fail inside the try block and be swallowed. A test should check that stored login data still loads and the fetch still starts.